Callers in the common library still go through the AppUtils object for small string and file helpers, such as parsing sexValue into gender. The same helpers are also imported from a different package elsewhere. We want one consistent, extension-style way to call them across beans and interceptors.

In ListBean, the gender getter returns 2 when sexValue is empty or only whitespace. Otherwise it calls AppUtils.parseIntOrZero(sexValue). One file already calls these helpers as extensions, but it imports them from a util.helper package, and one view helper is imported from utils.ext. So the helper package is split and the call style is mixed. I want every call site to use extension functions from lib_common.helper. For this bean, that means a wildcard import of the helper package and sexValue.parseIntOrZero(). The empty and blank guard and the fallback of 2 stay exactly as they are, so gender should return the same values as before.

LoginUserEntity's gender, RouteInterceptor's errno parsing, WebJsBridge's clipboard call and UpdateManager's stream write all move to the same style. I still need to check that parseIntOrZero exists as a String extension in the helper package, and that nothing else still needs AppUtils. A test should cover these sexValue cases: empty, blank, numeric and non-numeric. Blank should give 2 and non-numeric should give 0.